The public methods on StickerTextView have parameter names that tell a reader nothing or mislead them: f1, i, _editable, actionListener2, rad, scalex. Worse, setStickerLock calls its parameter lock even though true means unlocked, and setTextAlpha calls an alpha value color. Anyone calling these methods from the editor screens, or reading them in IDE hints, has to open the body to learn what each argument means. I want every parameter named for what it actually carries, and the doc comments to match. Behaviour should not change at all.

StickerTextView is a RelativeLayout-based sticker. Many of its setters take arguments whose names reveal nothing about their meaning. applyLetterSpacing, setLineSpacing, setLeftRightShadow, setTopBottomShadow and dpToPixelsFloat all take a float named f1. dpToPixels takes an int named i. The editable constructor uses a leading underscore, setActionListener takes actionListener2, and setTextShadowProg takes rad. IDE parameter hints show these names to callers, so someone writing setLeftRightShadow(x) cannot tell whether x is an offset, a radius or a progress value without reading the body.

Two names are worse than vague because they point the wrong way. setStickerLock(boolean lock) passes its argument straight to enableTouch, so true actually means unlocked. The doc comment already warns about this, but the parameter name contradicts the comment. setTextAlpha(int color) divides its argument by 255 for setAlpha and stores it in textAlpha, so the value is an alpha, not a color. setTextFont(String typeface) takes a font name that is compared with "default", used as a file name under the font directory, or prefixed with font/ for assets. Calling it typeface invites confusion with the Typeface objects built inside the method.

I will rename only parameters, choosing names from how each body uses the value. spacing fits letter and line spacing, dp fits both conversion helpers, dx and dy fit the shadow offsets, radius fits the shadow radius, unlocked fits setStickerLock, alpha fits setTextAlpha, name fits setTextFont, and listener fits setActionListener. editable can drop its underscore because the assignment already uses this.editable. scaleBy's scalex and scaley become camel-case scaleX and scaleY. Inside a View subclass those names shadow the View methods getScaleX and setScaleX only in spirit, not in scope, because Java treats methods and locals separately.

I considered renaming setStickerLock itself, or flipping its meaning so that true means locked. Either would change the public API or its behaviour for every caller. That is outside what this task asks for, and the name would need checking against every call site. Renaming the parameter to unlocked is the honest fix within the method's current contract. The same restraint applies to oddities I notice along the way. Each of dpToPixelsFloat and dpToPixels makes a context.getResources() call and throws the result away. dpToPixels truncates while dpToPixelsFloat rounds. applyLetterSpacing calls toString on a String. None of these is part of this task.

Java parameter names are not part of a method signature, so no caller can break, and no other file needs editing. The one thing that must change alongside the names is the applyLetterSpacing doc comment, which refers to the parameter as f1 in its formula and example. I will rewrite it to say spacing and keep the formula (1 + spacing) / 10 and the example value 4 giving 0.5. Each renamed method body must consistently use the new name. In setTopBottomShadow the value is both stored in shadowOffsetY and passed directly to setShadowLayer, so both uses must switch to dy.

Since behaviour is meant to stay identical, a test should pin the existing outputs rather than anything new. dpToPixels(context, 200) at density 2.75 should still give 550, and dpToPixelsFloat(context, 25) should still give 69. setTextAlpha(128) should still store 128 and set the view alpha to 128/255. setStickerLock(true) should still leave touch enabled. scaleBy(1.5f, 1.5f) on a 200 px wide sticker should still set the layout width to 300. If those pass and the project compiles, the rename is complete.